When someone turns off the missed-call caller ID, a confirmation appears. Tapping "turn off" switches the feature off, but dismissing the dialog with back or an outside tap quietly leaves it on, and the switch still shows on. A cancel should count as "turn off": the feature is stored off and the switch unchecked. "Keep" should still be the only way to leave it on.

Right now CallerToggleConfirmDialog sends its two buttons through DialogClickListener3, which reads the dialog's `dialog` and `callback`. Kind 0 (keep) dismisses and answers `true`, and kind 1 (turn off) answers `false`. The cancel path is an inline lambda that calls `callback(true)`, so a cancel acts like "keep". The fix is to route the cancel through the existing CancelListener with kind 0 rather than editing the lambda to pass `false`. That keeps all three exits on the same listener style. CancelListener's kind 0 currently casts its target to CancelState and its callback to ResultCallback, which would throw ClassCastException for this dialog. So it has to cast to CallerToggleConfirmDialog and Function1, and the default branch to Function0, and it needs imports for those types. It also dismisses the dialog before answering `false`. The dialog's doc comment should say that turn off and a cancel both answer `false`.

The test class comment needs the same update. The new test opens CallerSettingActivity and taps the missed-call row. It then cancels the AlertDialog, idles the main looper, and asserts three things: the dialog is no longer showing, `isMissedCallFeatureEnable` is false in the prefs, and `ciMissedCallSwitch` is unchecked. The switch check shows the UI follows the stored value. Probably the other callers of CallerToggleConfirmDialog, for the completed and no-answer settings, get the same behaviour, since they share this dialog.